The USSD payment flow carries a card-payment name, and so do some of its neighbours. PaymentFlowManager builds it for its `ussd` entry while a separate flow builds the `card` entry. In the shared polling code, every branch that picks between USSD and QR commands, or sets the reported channel to USSD, reads as if it were testing for a card payment. That makes the polling logic easy to misread and easy to break. I want each flow and helper named for what it does, with no change to how payments behave.

Today PaymentFlow is the shared base for USSD and QR polling. It decides where status commands go by checking the runtime type of the current flow. When the flow is CardPaymentFlow, the pending message, error message and status result are wrapped as Command.UssdCodeAction and the success result is tagged PaymentChannel.USSD. Any other flow gets Command.QrCodeAction and PaymentChannel.QR. The state subscription treats PaymentScreen.UssdCodeState as current only for a CardPaymentFlow, and QrCodeState only for a QrCodeFlow. The behaviour is right, but the name is not. The class's own doc calls it the USSD polling flow, PaymentFlowManager stores it under `ussd`, and `card` is a different class, CardAuthFlow. Anyone reading `is CardPaymentFlow -> Command.UssdCodeAction(...)` has to remember that "card" here means USSD.

The fix is a straight rename of that class to UssdFlow, with every type check and comment in PaymentFlow updated to match. I could add an abstract property or method on PaymentFlow so each subclass reports its own channel and command wrapper, which would remove the `is` checks entirely. That is a larger behavioural refactor, though, and I want this step to be purely about names so it is easy to review. The `when (this)` and `if (flow is ...)` shapes stay exactly as they are. Only the type they test changes.

The edge cases are the branches where the check falls through. Every non-USSD subclass still goes to the QR branch by default. That includes any flow that happens to reach this code without being a QrCodeFlow, and it stays so. In the isCurrentOption check, a PaymentScreen other than the USSD or QR states still yields false. The `option.value as PaymentScreen` cast still throws for a non-PaymentScreen value, though its comment names a non-PaymentOption value. Because a rename leaves these paths untouched, missing even one reference would be a compile error rather than a silent fallthrough into the QR branch. That is the main reason I want the compiler to drive it.

Other code has to follow. BankListHandler, UssdBanksLoader, IssuersLoader and CodeGenerationHandler each hold the flow as a constructor parameter, and PaymentFlowManager constructs it, so their types change. While I am here, I am renaming the neighbours that share the problem: CardPaymentFlow2 for the wallet flow, CardPaymentStarter for the effect that requests a USSD code, QrCodeErrorAction for the QR request rebuilder, and ReduceActionReference for the reducer passed to PaymentStateStore. Any remaining reference, such as factories, tests or docs, still needs a search.

A test should pin down that the routing is unchanged. For a USSD flow, a pending status dispatches a UssdCodeAction carrying PollStatusMessage, and a success is reported with PaymentChannel.USSD. For a QR flow, the same events produce QrCodeAction.ShowMessage and PaymentChannel.QR. The state subscription should count the USSD screen as current only for the USSD flow.